ShimmerListBinding uses generic field names: container, image, statusText, subtitle, shimmerView and footer. These do not match the views they hold in the recent-scans list: the progress overlay, drag handle, recent scans title and count, title shimmer, and show more/less toggle. Its header is also typed as DefaultItem, but the layout includes the premium layout there. Callers cannot tell which field is which view, and the header cannot be used as the premium layout. The fields should carry their layout names, and the header should be the premium layout's binding.

The binding now keeps a ConstraintLayout root and nine views under names that say nothing about what they are. The constructor takes arguments in a different order from the field declarations, and the javadoc warns that the fourth is the container and the fifth is statusText. My plan is to rename each field after the view it holds: container becomes progressBar, image becomes ivDrag, statusText becomes recentScanTitle, shimmerView becomes recentScanTitleShimmer, subtitle becomes recentScansCount, and footer becomes showMoreOrLess. This matches the id-based naming already used in ActivityPremiumSignUpBinding, which also has a FrameLayout called progressBar. The header's type changes from DefaultItem to PremiumLayoutBinding, imported from databinding.

I keep the constructor's parameter order and parameter names exactly as they are, including defaultItem for the header. Only the field assignments and the header's parameter type change. That way every caller that builds this binding keeps passing arguments in the same positions, and only the type of the third argument changes. I update the javadoc so it names progressBar and recentScanTitle as the fourth and fifth arguments. Reordering the parameters to match the fields would be tidier, but it would silently swap the two TextViews at any call site I miss, so I avoid it.

Every reader of the old field names still needs to be found and updated. Anything that treated header as a DefaultItem will probably need to go through the premium layout binding instead. A test should build the binding with distinct views and check that each one lands in its new field. The points most worth checking are recentScanTitle against recentScansCount, and progressBar receiving the FrameLayout.